The home-dialog ad listener no longer matches the ad SDK's view-callback interface. The callback names have changed and the ad exception type has moved to another package, so this listener no longer builds or receives events. It needs to follow the current interface while keeping its behaviour: the show date is still saved when the ad closes, and the same tracking calls still fire.

HomeDialogStateListener implements AdViewCallback with the older method names: onAdLoading, onAdReady, onAdDismissed, onAdLoadFailed, onAdShowed and onAdClicked. It also imports AdException from app.adresult. Other callbacks in the project, such as ImageAdCallback, now override onAdShow, onAdClick and onAdClose and import exceptions from aderror. So this class has to move to the same names, or it will not compile against the interface. I am keeping the method bodies as they are and only renaming the overrides. The start-of-ad tracking call q.u goes in onAdShow. The dismissal logic goes in onAdClose: it saves the show date through MagicWidgetPrefs and then calls q.w. The error-code path that calls q.v goes in onShowError. The path that takes an AdException and calls q.x goes in onShowFailed. The two empty handlers become onAdComplete and onAdClick. The import switches to aderror.AdException.

The overloads that take an AdErrorCode or an AdException are easy to map by their signatures. The single-slot ones have to be mapped by meaning, so I need to check that the interface fires onAdShow when the old loading hook would have fired. The existing comment says the show date is saved on dismissal rather than on show, and that rule must hold under the new names. A test should confirm that the prefs date is written only on onAdClose, that q.v receives the passed code, and that the completion and click hooks do nothing. Any other implementers of AdViewCallback probably need the same renaming.